The dialog setup code in detail_activity still wraps every findViewById call in an explicit cast, such as (Button) or (ImageButton). The project's newer SDK makes these casts redundant, and they trigger IDE/lint warnings. Clean them up so the code is tidier and quieter, without changing behavior.

In detail_activity, both the reward dialog and the download dialog inflate a layout and then look up their controls with explicit casts. The reward dialog gets btnSet as (Button) from R.id.ok and imb as (ImageButton) from R.id.btnc. The download dialog gets btnSet the same way. Since findViewById became generic, the compiler infers the type from the assignment target, so each cast is noise that lint flags as redundant. I'll drop the casts and leave the declared types and the listeners untouched.

Behavior doesn't change. A wrong ID type would still fail with a ClassCastException at the same assignment, just through the generic method rather than an explicit cast. This probably needs compileSdk 26 or higher, which I'll confirm in the build config. The same cleanup belongs in mylist_adapter's ViewHolder, and other findViewById casts elsewhere still need a look. There's no new logic to test. Compiling cleanly and opening both dialogs by hand is enough.